The list card binding names its text fields after what they looked like in a generic template, not what the event list puts in them. Today the event name goes into a field called statusText, the location into valueText, the date and hour into titleText, and the ticket count into dateText. The match card binding is no better, with plain valueOne to valueFive. Anyone reading the adapter has to map names to meaning by hand, and dateText holding a ticket count invites mistakes. The fields should be named for the event data they show, without changing which views they find.

CardItemBinding finds its five text views by positional IDs and stores them in fields whose names mean something else. valueOne fills titleText, valueTwo fills subtitleText, valueThree fills valueText, valueFour fills dateText and valueFive fills statusText. The event adapter writes the date and hour into titleText, "--" into subtitleText, the location into valueText, the ticket count with " tickets" into dateText, and the event name into statusText. The names come from a generic card template and say nothing true about the content. The worst case is dateText, which holds the ticket count while the real date sits in titleText.

I rename the fields to match their content: dateText for valueOne, subtitleText unchanged for valueTwo, locationText for valueThree, ticketCountText for valueFour, nameText for valueFive. I keep the resource IDs. They are positional, probably shared with the layout XML and with CardDetailBinding's template. Renaming them would mean touching layouts and any other code that refers to R.id.valueOne and the rest, for no gain in readability at the call sites. The comment above the valueOne lookup already warns that the ID and field name differ and that the pairing must hold, so I update it to say valueOne fills dateText. I also rewrite the class Javadoc mapping and the field and parameter docs so they describe the event date and hour, the location, the ticket count and the name.

The trap here is that dateText survives the rename with a different meaning. Before, it was the valueFour view. After, it is the valueOne view. Any caller I miss that still writes binding.dateText compiles fine and silently puts the wrong content in the wrong slot. I have to go through every usage of CardItemBinding, not only the adapter's card binding, and check each one against its new meaning. A field that was simply removed, like statusText or valueText, fails to compile, which is the easy case.

The private constructor takes five TextViews in a row, so the compiler cannot catch a swap. I keep the parameter order in the same ID order as before: valueOne, valueTwo, valueThree, valueFour, valueFive. The call in bind passes the locals in that same order. The assignments in the constructor follow suit. rootView and cardView still receive the same MaterialCardView. The missing-ID path still reports the resource name of whichever lookup failed.

For consistency, CardDetailBinding gets the same five names in place of valueOne through valueFive, and the adapter's match card code is updated to use them. In DetailScrollBinding, the chips become openingHourChip and dateChip, still found under R.id.firstChip and R.id.secondChip. After these renames, the adapter reads as plain data mapping: name to nameText, location to locationText, date plus a single space plus hour to dateText, and the ticket count to ticketCountText. Other modules that use these bindings still need a look.

A test should inflate the card item layout, bind it, and assert that dateText, subtitleText, locationText, ticketCountText and nameText are the same views as findViewById for valueOne through valueFive, in that order. An adapter-level test should bind an event with numTickets 3 and check that the valueFour view shows "3 tickets", the valueOne view shows the start date and hour joined by one space, and the valueFive view shows the event name. That check would catch a stale dateText caller.